The color-conversion connector types are split across several overlapping classes with unclear or meaningless names, which makes the transition-map setup and the color-space connectors hard to read. I want one shared connector type with plain, descriptive names throughout, and conversion behavior left exactly as it is.

Right now the static setup in TransitionMap builds three objects from two separate classes. The primary-to-primary identity comes from ColorIdentity with a third argument of 1. The primary/secondary pair in each direction comes from ColorConnector with 0. ColorSpaceConnector also extends ColorConnector. I am folding these into a single concrete Connector class that the map constructs directly and that ColorSpaceConnector extends. While I am in that area, I am also giving the reference-white type a readable name, WhitePoint, in place of hg3.

This has to stay a pure rename. The map still needs the same source and destination pairs, and the same third constructor argument: 1 for identity and 0 for the cross connectors. That argument is probably what still marks the identity case once the separate identity class is gone, so I keep it exactly as it is. The packed keys (cxy, cxz, czx) and the maps built from them are not touched. Any other uses of ColorIdentity or ColorConnector, including casts and instanceof checks, still need a look; an instanceof ColorIdentity test in particular would need another way to detect identity. A test should look up each key and check that it returns a connector with the expected source, destination and third argument, as before.